The @Provides method in WriteScreenProvider is named provideWriteStore, but it returns a StorePresenter. The factory that supplies StorePresenter calls that name, and its class comment quotes it. Names that don't match their types make the DI wiring hard to follow and search. The provider method should be named for the type it returns, and the factory should match.

StorePresenterFactory.provideChecked calls provider.provideWriteStore() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The class Javadoc also names provideWriteStore as the source. The module function, though, returns StorePresenter, so the name points to a "write store" that doesn't exist. The same mismatch shows up elsewhere. MainPresenterFactory calls provideMainPresenter for a SettingAdapter, and several factories use provider parameters named for the wrong types.

I'm renaming the module function to provideStorePresenter and updating the factory call and Javadoc to match. The factory class itself keeps its name, and so does the null-check message. An alias in the module would keep the old name alive, and that is exactly what I want to get rid of. Other callers of provideWriteStore still need a look. Behaviour is unchanged: the method is still unscoped and each get() still yields a new StorePresenter. A test should confirm that provideChecked returns a non-null StorePresenter, and that the build compiles against the new name.